When another app briefly takes audio focus, for example a phone call or a navigation prompt, video playback is paused. When focus returns it does not start again, so the user has to press play by hand. Playback should pick up on its own after a temporary interruption, but only if the video was actually playing when the interruption began.

Today, on AUDIOFOCUS_LOSS_TRANSIENT, the focus callback clears pausedByFocus and calls pausePlayback(false). The part of pausePlayback visible here only records the last path and position when isLoss is true. It probably does not stop the player itself. On regaining focus, the code sets pausedByFocus and calls onFocusGained(), but nothing asks the player to play again. I will make pausePlayback call player.setPlayWhenReady(false) first, so every pause really halts the player. I also need to check that other callers of pausePlayback expect that.

Just before pausing on a transient loss, I will record player.getPlayWhenReady() in a new field, resumeOnGain. On gain, inside the !pausedByFocus branch, if that field is set I clear it and call setPlayWhenReady(true). Storing the prior state, rather than always resuming, keeps a user-paused video paused. The resume sits in the branch that follows a real pause, not the one that only restores volume after ducking. One thing to check is a full AUDIOFOCUS_LOSS that follows a transient loss: I am not sure it resets the flag. A test should confirm that a video playing before a transient loss resumes on gain, and that a paused one stays paused.